The Room open delegate for the chat database is written against an unclear base class, G_2, with methods named a through g and a result type named F_2. Nobody can tell which method creates tables, which drops them, which runs on open and which validates the schema without tracing each body. The delegate should use Room's real base type and lifecycle method names, so the database setup code is readable and can be maintained. Schema creation, foreign-key handling on open, and validation of the conversations, messages and folders tables must behave exactly as they do now.

Right now ChatSchemaDelegate extends G_2 and overrides seven methods, a through g. Each body shows its role. a creates the conversations table along with its folderId index and the other tables. b drops conversations, messages and the rest. c and e only check the connection for null. d turns on PRAGMA foreign_keys and calls database.r. f calls t_2.x before a migration. g builds a TableInfo for conversations, messages and folders, compares each one with TableInfo.read, and returns an F_2 that holds a message and a boolean. So the behaviour is complete, but the names hide it. Someone reading AppDatabase_Impl.f() sees that it returns a G_2 and learns nothing from that.

The cause is the naming, not the logic. These methods are exactly the lifecycle hooks of Room's RoomOpenDelegate: createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The returned pair is RoomOpenDelegate's ValidationResult, which carries an expected/found message and a valid flag. I'll make ChatSchemaDelegate extend RoomOpenDelegate, import it in place of L1.G_2 and L1.F_2, and rename each override to match its body. The two no-op hooks are the ones most likely to be mixed up. c sits next to the open hook and only checks the connection for null, so it maps to onCreate. e sits between onOpen and the pre-migrate hook f, so it maps to onPostMigrate. I'll compare the letter order against RoomOpenDelegate's declaration order to confirm this pairing rather than assume it.

I could add a thin adapter, or leave G_2 in place and only add comments. Both keep two names for one concept, and @Override would no longer check anything meaningful. Extending the real type lets the compiler confirm every signature. If a name or parameter is wrong, the build fails instead of Room quietly calling the wrong hook. The bodies stay the same: the same SQL strings, the same TableInfo columns and foreign keys, and the same messages naming ConversationEntity, MessageEntity and FolderEntity. The validation order and the final true result for folders also stay unchanged.

The other calls inside the bodies are still unclear names. These are this.database.r(connection) in onOpen and t_2.x(connection) in onPreMigrate. r is probably the internal hook that lets the database react to the opened connection. x probably does the pre-migration cleanup of foreign keys. I leave both calls as they are, since renaming them belongs to the classes that define them. I need to check that they are still reachable once the base class changes. The identity hash and version passed to the super constructor are also unchanged. ValidationResult has to resolve as the nested type that RoomOpenDelegate inherits, or be imported explicitly if the compiler needs that.

Other code also needs updating. AppDatabase_Impl imports G_2 and declares that f() returns G_2. Both must move to RoomOpenDelegate, or the override no longer matches. AppDatabase_Impl still imports L1.j_2 for other purposes, which I leave alone. Any other references to G_2 or F_2 in the project need a search as well. If nothing else uses them, they can be deleted.

A test should cover the behaviour rather than the names. Opening a fresh database should create all three tables. Opening it should enable foreign keys, so that deleting a folder sets folderId on its conversations to null. Validation should return a valid result on a matching schema. It should also return an invalid result whose message names the table when a column is missing from the messages table. A migration test that runs the pre- and post-migrate hooks would confirm that the mapping of those hooks is correct.